Several Robolectric test classes that extend the shared server test base each carry their own copy of the code that fakes a logged-in merchant in shared prefs. One test also inlines it. The copies can drift apart from each other and from what LoginActivity really writes. Every server-backed test should get this setup from one place, parameterised by account, so a change to the login prefs is made once.

Right now CheckCodeResultActivityTest, AddGoodActivityTest and GoodManagementActivityTest each define a no-argument login() hardcoded to uid 102, shop 202 and phone 13800000002. SettingActivityTest and OpenOnlineCashierActivityTest define a login(uid, shopid, phone). MyQRCodeActivityTest writes the same six prefs inline. Every copy puts shopid, uid, bususerid, phoneNum and tel as strings and sets fromLogin to true, through SharedPrefsUtil on RuntimeEnvironment.getApplication(). The copies differ only in visibility and in whether the account is fixed. I move one parameterised protected static login(uid, shopid, phone) into ServerTestBase, which all these classes already extend, and keep the existing behaviour. A static utility class would also work, but the base class is the shared point they already have.

In CheckCodeResultActivityTest, open() then calls login("102", "202", "13800000002"), and the imports for Context, RuntimeEnvironment and SharedPrefsUtil are no longer needed. The public static login() goes away, so anything else that calls CheckCodeResultActivityTest.login() or AddGoodActivityTest.login() from outside still needs a look and a switch to the base method. The same check applies to the package-private ones in GoodManagementActivityTest and SettingActivityTest. No new test is needed. The existing tests passing unchanged is the proof, because the prefs they start with are the same.